This response adapter still builds its field adapters through the old `Adapters` holder object, using `Adapters.StringAdapter` and the `_obj`, `_list` and `_nullable` wrapper functions. The current Apollo API no longer works that way. The sibling adapters are being moved to the current API, and this file has to follow so the module builds on one consistent API. The file also uses `JsonWriter` in `toJson` without importing it. Reading and writing of `__typename`, `images`, `floorPlanImages` and `photoAttribution` must behave exactly as before.

Today `PropertyImagesAdapter` reads four response names in a `selectName` loop and writes them back in `toJson`. Every field adapter is built through `Adapters`. `__typename` uses `Adapters.StringAdapter`. `images` uses `Adapters._obj(ConnectionAdapter2, false)` when reading but plain `Adapters._obj(ConnectionAdapter2)` when writing. `floorPlanImages` uses `Adapters._list(Adapters._obj(FloorPlanImageAdapter))`. `photoAttribution` uses `Adapters._nullable(Adapters._obj(TypenameFragmentAdapter19, true))`. The file imports `Adapters`, `CustomScalarAdapters` and `JsonReader`. `toJson` takes a `JsonWriter`, but that type is never imported.

The problem is that this code targets a holder-object API that the rest of the code is leaving behind. The sibling adapters I'm updating now use top-level `StringAdapter` and `IntAdapter` together with the `obj`, `list` and `nullable` extension functions from `com.apollographql.apollo.api`. `ConnectionAdapter2` also now implements `Adapter` rather than `ResponseAdapter`. If this file keeps calling into `Adapters`, it is the odd one out and probably won't compile against the current API.

My plan is to swap the `Adapters` import for imports of `StringAdapter`, `list`, `nullable`, `obj` and `json.JsonWriter`, and then rewrite each nested wrapper as an extension chain. The main thing to get right is nesting order. The old form reads from the outside in, while the chain reads from the inside out. So `_nullable(_obj(X, true))` becomes `X.obj(true).nullable()`, and `_list(_obj(F))` becomes `F.obj().list()`. Reversing either one would change which level is nullable or turn a list into a single object. I'm doing a direct, field-by-field translation and not trying to tidy anything else in the file. The `as` casts, the `ResponseAdapter2` supertype and the loop structure all stay as they are. That keeps the change mechanical and easy to compare against the old calls.

The boolean argument to `obj` has to follow each call site exactly. `images` keeps `false` on read and no argument on write, and the comment above the read call already records that flag. `photoAttribution` keeps `true` on both read and write. `floorPlanImages` passes no flag on either side. I also need to confirm that `obj` on `ConnectionAdapter2` resolves now that it implements `Adapter`. The other adapters referenced here, `FloorPlanImageAdapter` and `TypenameFragmentAdapter19`, probably need to be `Adapter` implementations too, and that still needs a look. The same conversion is happening in `FloorPlanImagesAdapter`, `SearchResultsAdapter3` and `PagedNodesAdapter`, and other files likely need it as well.

A test should run a JSON object with all four fields through `fromJson`, then through `toJson`, and check that the output matches the input. It should cover a null `photoAttribution` and a `floorPlanImages` list with several elements. That pins down both the nullable wrapper and the list wrapper. It should also check that a missing or out-of-order field is still handled the way the existing loop handles it.